The hub presenter (RalreRia) no longer fits the rest of the app. Its imports point at packages the project doesn't use for the Kotlin runtime helpers (Unit, Intrinsics, Lambda, Function1). It depends on the old DataManager, while sibling presenters are moving to app.sync.SyncManager. It also expects ServiceResponse feed streams. I want this presenter to build against the same sync layer and runtime classes as the other presenters. Both hub loads should read the Google and Office 365 auth service streams, which emit Service2. Until then, the presenter cannot be wired up alongside the rest.

The presenter keeps a single Disposable. Both loadHubs and loadSearchHubs build an Observable observed on the Android main thread. Each disposes whatever subscription is already held and then stores the new one, so starting either load cancels the other. Each load wraps its result handling in a small local class that extends Lambda and implements Function1. The invoke method casts the element and calls showResponse, which null-checks the response, asks for the view and skips delivery if the view has detached. Errors go through a HubErrorHandler, and completion goes through LogCompleteAction.

The need comes from the dependencies. Unit is imported from lang, and Intrinsics, Lambda and Function1 come from app.collections and app.function. The manager is a DataManager from a bare sync package, and the element type is integration.ServiceResponse. The neighbouring presenters (UserStatusPresenter, UpgradePresenter, SurveyPresenter) are being pointed at kotlin.Unit, kotlin.jvm.internal and kotlin.jvm.functions, and they take an app.sync.SyncManager. This class has to follow, or it stops matching what the DI graph hands it. On SyncManager, the streams this presenter needs are getGoogleAuthService and getOffice365AuthService, and both emit integration.model.Service2.

I keep the structure as it is rather than rewriting the handlers as plain Java lambdas or merging the two near-identical load methods. SurveyPresenter keeps its hand-written Lambda/Function1 handler classes in the same move, so doing the same here keeps these presenters uniform. It also keeps the change to type and import swaps. The dispose-before-replace order, the main-thread observeOn, the null-view check and the subscribe call with FunctionConsumer, HubErrorHandler and LogCompleteAction all stay untouched.

The risky spot is the unchecked cast in each invoke. If the Observable's element type and the cast disagree, nothing fails at compile time, but the first emission throws a ClassCastException. The generic type on observableObserveOn, the showResponse parameter and both casts must therefore all say Service2 together. The field and constructor parameter switch to SyncManager. I keep the parameter name dataManager, since the null-check message uses that string and the other presenters kept it too.

Other code probably needs changes as well. The DI module or factory that constructs RalreRia has to supply a SyncManager. HubView's showHub, and whatever showResponse forwards to, probably must accept Service2 now, and that still needs a look. HubErrorHandler, FunctionConsumer and LogCompleteAction likely reference the same runtime Function1, so they should be checked for matching imports. The class comments still talk about feed streams, which is worth a second look after the swap.

Tests should pin down the wiring and the single-subscription rule. With a mocked SyncManager, loadHubs should subscribe to getGoogleAuthService and loadSearchHubs to getOffice365AuthService. Calling one load after the other should dispose the first subscription. A Service2 emission should reach the view when attached and be dropped when getView returns null. An error on either stream should be routed to HubErrorHandler rather than to the view's success path.